The suspend lambdas in AppSuspendLambda type their captured state holders and coroutine scope with local names such as MutableValue, ReadableValue and CoroutineScopeHandle. Callers actually pass Compose MutableState objects and kotlinx CoroutineScope instances. The case 10 duration code also goes through a local DurationValue companion. Sibling lambda classes are already moving to the real Compose and coroutines types. This one should do the same, so that its casts and constructor signatures match what callers pass and what the surrounding code expects. The behaviour of every variant must stay exactly as it is.

Right now every variant that touches shared UI state casts its captured fields to MutableValue. The variant-specific constructor used by variants 8 and 11 takes three MutableValue parameters in B, C, A order. The invoke paths for variants 0, 2 to 6, 8, 10 and the default cast their first argument to CoroutineScopeHandle before calling create, while variant 7 casts it to MutablePrefs. Variants 4, 5 and 6 read this.subject back as a CoroutineScopeHandle to launch children. The default branch holds the selected key as a ReadableValue. Variant 10 obtains DurationValue.Companion before building the 30-day session cookies.

The values that actually flow in are Compose MutableState holders and a kotlinx CoroutineScope. A cast to a different local type either fails to compile or fails at the cast. The companion classes tell the same story: AsyncLambda and SimpleSuspendLambda are switching their StateHolder casts to MutableState, and ComposeSections uses State and MutableState. Once those files agree on the library types, AppSuspendLambda casting to MutableValue and CoroutineScopeHandle is the odd one out. So I want one vocabulary everywhere: MutableState for writable holders, State for read-only views, CoroutineScope for scopes, and kotlin.time.Duration.Companion for the duration companion.

I could keep the local names and add adapters, but that only adds a layer of wrapping for no gain. It also contradicts what the sibling classes are doing. A straight type substitution keeps each variant's logic untouched: the same fields are read, the same setValue calls are made, and the same launches happen. The only new imports I need are kotlinx.coroutines.CoroutineScope, MutableState and State.

There are some details I must preserve exactly.

- **Constructor overloads.** The B, C, A parameter order of the special constructor stays, and create for 8 and 11 must keep passing capturedB, capturedC, capturedA in that order so each value lands in its own field. Variant 0 must still resolve to the general constructor. It does, because its second argument is cast to List and does not match the three-MutableState overload, so I'll double-check that changing the overload's parameter types doesn't make that call ambiguous.
- **Default branch.** I'll declare selected as State while casting capturedB to MutableState, since it is only read there.
- **Variant 8.** A null action still does nothing. InvokePromptAction invokes the Function0 stored in capturedC, and ShowPromptAction sets shown to TRUE.
- **Variant 10.** The companion variable keeps its name and its role; only its type and source change.

Beyond this file, I still need to check the rest of the project for remaining uses of MutableValue, ReadableValue, CoroutineScopeHandle and DurationValue, especially in the callers that build these lambdas. A caller still handing over a local wrapper would now break at the cast. CoroutineLauncher.launch must also accept a CoroutineScope, and the PointerInputLambda path in variant 4 must take the scope as typed. Whether the local types can be deleted afterwards depends on those remaining references, which need a look.

Tests should pin down the behaviour that depends on these holders:

- **Variant 8:** InvokePromptAction calls the captured function, ShowPromptAction sets shown to TRUE, and a null action leaves every holder untouched.
- **Default variant:** a key present in options is copied into capturedC and capturedA is cleared to null, while an unknown key changes neither.
- **Variant 0:** the missing string is written into capturedB, or else TRUE goes into capturedC.
- **Variants 8 and 11:** after create, each MutableState ends up in its original field despite the reordered constructor.
- **Every variant whose invoke path casts to CoroutineScope:** invoking it with a real CoroutineScope no longer fails at the cast.